Date display across the list adapters and date filter screens currently goes through two separate DateUtils helpers, `util.DateUtils` and `app.util.DateUtils`, each with its own format method name. Dates should be formatted through one shared utility so that every list shows the same simple date format.

Right now this grouped sales adapter imports DateUtils and NumberFormatter from the `util` package. It shows the sales date with `DateUtils.format` when `getSalesDateValue()` is non-null, and "-" otherwise. Other adapters use `app.util.DateUtils.formatDate`, so the project has two date helpers with different method names. Keeping both means the formatting can drift between screens. I'm moving everything onto the consolidated `g9` package and calling `formatSimpleDate`. I'm not keeping a thin wrapper around the old `format`, because the point is to have one entry point.

The null guard and the "-" fallback stay as they are. I'm only changing how a non-null date turns into text. NumberFormatter moves to `g9` as well, so I need to check that its method signatures match what this file calls. The sibling adapters and the purchase order fragments need the same import and call swap. A test should check that a known date renders in the simple format and that a null date still renders as "-".